The store wrappers, StreamPersonalizationStoreWrapper among them, describe the store they implement and forward to, and its observer and disposable types, with short unclear names: i7.e_2, m7.a_2 and m7.b_2. Someone reading the code cannot tell that these are the MVIKotlin store, observer and disposable abstractions, or what the wrapper is actually for. The wrappers should refer to these types by their proper library names, with no change in behaviour, so the code can be read and maintained against the library's documentation. The other store wrappers in the project should read the same way.

Right now StreamPersonalizationStoreWrapper implements StreamPersonalizationStore and also i7.e_2, parameterised with Intent, State and Label. It keeps two fields, delegate and store, of that same type. The constructor takes a wildcard-typed i7.e_2 and casts it once into each field, so both fields point at the same object. The subscription methods a and d take an m7.b_2 observer, check it is not null, and return whatever m7.a_2 the underlying store returns. Judging by the type parameters and how they are used, i7.e_2 is MVIKotlin's Store, m7.b_2 is its rx Observer and m7.a_2 is its rx Disposable. The short names say none of that.

The fix is to use com.arkivanov.mvikotlin.core.store.Store, com.arkivanov.mvikotlin.core.rx.Observer and com.arkivanov.mvikotlin.core.rx.Disposable directly. They go in the implements clause, the field types, the constructor parameter and its casts, and the signatures of a and d. I import them rather than writing fully qualified names, so the class headers stay readable. I keep the method names a and d and the existing field names as they are. Those methods override members of the store interface, so renaming them here would break the override unless the interface changes too, and that is outside this task. The wildcard constructor parameter with its unchecked casts stays, because it still lets callers pass a store with variant intent and label types.

This has to be consistent across the project. BroadcastStoreImpl, DebugMenuStoreImpl and RestreamInfoStoreImpl have the same structure. RestreamInfoStoreImpl imports the short name instead of qualifying it, so there I swap the import rather than add one. Any other code that still names i7.e_2 or the m7 types probably needs a look, so that every wrapper agrees on one set of types. Otherwise the override checks would fail to compile.

There is no behavioural edge case. Each forwarding method still makes the same null check and delegates to the same object. Compilation is the main check: every @Override has to resolve against Store. A useful test builds the wrapper around a fake Store, subscribes an Observer through a and d, and checks that the calls reach the delegate and that the returned Disposable is the delegate's. A second test passes a null observer and expects the null-check exception.